After a Facebook account is signed in to Firebase, the follow-up Graph "me" request for the user's id, name and email is built through unclear, opaque Facebook SDK types and calls. As a result, that request is hard to read and hard to check. It should use the SDK's public Graph request and access-token API, so the profile fetch that completes a Facebook login is clear and dependable.

In MultiTaskCompleteListener, kind 2 casts the payload to an unclear SDK type a_2. When the Firebase task succeeds, it builds an a0_2 with "me" as the path and wraps RequestCallback(8, …) in a d_2. It then writes "fields" into a field d and runs it by calling d(). I can't tell from this what is sent or how it runs. The caller in ActivityBinding passes result.getAccessToken(), so the payload is really an AccessToken. RequestCallback should be a GraphJSONObjectCallback, which is what GraphRequest.newMeRequest takes.

I'll cast the payload to AccessToken and build the request with GraphRequest.newMeRequest. I'll keep the fields limited to id, name and email through request.parameters and run it with executeAsync so it stays off the main thread. I'll also swap the imports. The failure branch stays as it is. A test should check that the request asks only for those three fields. It should also check that a null JSON object ends the login as failed, and that a failed Firebase task never fires a Graph request.